FavoriteCacheMapper is still tied to RxJava's Function interface, while the mappers around it are moving to the project's own mapping interface. It should plug into the same call sites as those mappers, keeping its mapping behaviour unchanged, so the codebase relies on one function contract.

Right now FavoriteCacheMapper implements io.reactivex.rxjava3.functions.Function<T, R>. Its type parameters are bounded to Any, which matches RxJava's non-null expectations. Its apply does an unchecked cast of the input, so any other input type throws ClassCastException. Sibling mappers such as ErrorToUnitMapper, CouponCodeMapper and SearchRequestMapper are being switched to yq.j_2, and predicates to yq.k_2. This class has to follow so it fits wherever j_2 is expected.

I'll swap the import and the supertype to j_2<T, R>. I'll also drop the `: Any` bounds on T and R, as SearchRequestMapper already declares them. Some neighbours now return nullable results, so the bounds are probably no longer wanted. I'll leave the body, the unchecked cast and its ClassCastException behaviour alone. Every site that builds this mapper and hands it to an RxJava operator still needs a look to confirm it now accepts j_2. A test should check that apply maps a valid input exactly as before and still throws ClassCastException for an input of the wrong type.